While the Joy Station screen is open, inserting or removing the memory card swaps the block for a different variant. When that happens, the screen stays open and keeps pointing at a block entity that no longer exists. The menu should close itself once the block under it is replaced or broken. The player can then reopen it and see the new block's contents, with the disc and card still held by the block.

Right now the menu's validity check, m_6875_, always returns true. Nothing ever ends the menu on its own. The constructor looks up the block entity at the stored x, y, z. It takes that entity's item handler, or falls back to a fresh two-slot ItemStackHandler, and backs slot 0 (the disc) and slot 1 (the memory card) with it. Once the card goes in and the block becomes JOY_STATION_MEMORY_CARD, the new block probably gets a new block entity. The open menu keeps editing the old handler, so the screen shows stale state.

I'll store the block entity found at construction in a field. The check will then compare it by identity against whatever world.m_7702_ returns at that position now. A swap or a break both replace or remove the entity, so both end the menu. I'm choosing this over a block-state check because the state can change without the entity being replaced, and the entity is what the slots really depend on. If the entity was null at construction, the check stays true as long as the position still holds no entity, which is the fallback case.

The test should stop closing the screen by hand. Instead it should tick the server and assert that the screen is null and that the player's container menu is back to the inventory menu. It should also check that the player is left holding neither the disc nor the card, and that reopening shows the disc in slot 0 and the card in slot 1.